The methods of the GestureListener interface take parameters with opaque names like f, f1, f2 and motionevent1. Implementers cannot tell which float is the scale factor and which is a coordinate, or which event is which. The parameters need descriptive names so the contract reads correctly.

GestureListener declares four callbacks: onDoubleTapUp, onMultiTouchZoom, onScroll and onSingleTapUp. Their parameters carry meaningless names. onMultiTouchZoom takes three bare floats, and onScroll takes two MotionEvents plus two floats. The name of onMultiTouchZoom suggests a scale factor and a focus point, so I'll call its floats scaleFactor, focusX and focusY. onScroll follows the usual Android shape, so I'll use downEvent, moveEvent, distanceX and distanceY. The single-event callbacks get event. I'll also look at how the dispatcher actually fills these in, to make sure the names match the real order.

Parameter names in a Java interface are not part of the signature. Nothing that implements or calls GestureListener needs to change, and behaviour stays the same. A compile check is enough here, with no new test needed. The same cleanup goes through nearby classes. In ChirpListItemView, bool becomes invalidated. In MoodEditControl, i1 becomes cursor. Those are local renames only.